Colour lookups across the app go through two separate AppHelper helpers, getColor2 and getColor, which is confusing and duplicates the same job. Screens such as the model picker, the password change button and the system bar default colour should all use one consistent colour helper.

Right now the model selection item in DrarobexChangeModelActivity colours its title and hint text through AppHelper.getColor2. It uses white_color when the item is selected and gray_color when it is not, and it toggles the select icon between VISIBLE and INVISIBLE. The password screen's button and SystemBars.defaultColor also go through getColor2. Having a second, oddly named variant beside getColor makes it unclear which one to call. I want every caller on getColor so the duplicate can probably be retired. Before swapping, I still need to confirm that getColor resolves a resource ID to the same int as getColor2, for example whether it is theme-aware. I shouldn't assume that.

The change is just call sites. The selected/unselected branching and the icon visibility logic stay the same. Other callers of getColor2 across the project need the same switch, and once none remain the helper itself can go. A check should pin down that selected items still render white text with a visible icon, and unselected items render gray text with the icon invisible.